The class that models a single dialog inside a conversation is called `Dialog2`. The name says nothing about what the type is, and the "2" suffix invites the question of where "Dialog 1" is. Every reader of the dialog store, the chat controller, the message store, the send commands and the resolve-conversation command has to work out what it means. The type should get a descriptive name that says it is a dialog belonging to a conversation, and every use across the codebase should follow. Behaviour must stay exactly the same: this is a readability fix only.

Today `Dialog2` is the element type of the dialog store. `getActiveDialog`, `queryDialogById`, `getDialogsByConversationId` and `updateClosedDialog` all return or take it. In this resolve command it appears seven times. It types the list that the before-task fills from `getDialogsByConversationId`. It is the target of the unchecked cast to `ArrayList`. It is the loop variable in `onResult`. It is the result of the cast from `updateClosedDialog(data, d, false).getData()`. The class is built from a `DialogInfo` plus its conversation, or from a target and brand ID, and it carries a conversation ID. I'll call it `ConversationDialog`, which matches the neighbouring `ConversationData` and `ConversationStore` names.

I'm doing a plain rename of the class and its references. I'm not adding a subclass or an alias, because an alias would keep the unclear name alive and double the vocabulary. Every import of `app.chat.Dialog2` and every type mention has to change in one go, or the build breaks. That covers `DialogStore` (`saveDialog`, `insertDialog`, `update` and the query methods), `ChatController`, `MessageStore.addMessages` and its `ResponseCallback` generic, and `SendCommandBase`. Other files probably reference it too, so I'll search the whole project for the old name, including fully qualified uses and any strings or test fixtures.

Logic stays the same. The casts here keep their meaning: the store still produces an `ArrayList` from `read`, and `updateClosedDialog` still yields the closed dialog. The before-task still fills `dialogList` ahead of the callback. Closed dialogs are still skipped, and each open one is still closed synchronously, one at a time. There is no new behaviour to pin down, so a passing compile and the existing dialog-store and resolve tests are the check. Those tests must still show that resolving a conversation closes only its open dialogs with the conversation's close reason and end time.